Screens that display a selected retainer need the retainer's number in the character's list, counted from 1, to pick its icon (for example "ICON_storage_retainer3"). Today the retainer selection object carries only the total number of retainers the character has. So it cannot say which retainer this is, and every retainer would show the same icon. Callers need the per-retainer number instead.

RetainerInfo holds a retainer's profile, its listing town (which may be null), tax rate, listing count, expiry, push status, and an int retainerCount. The class comment says retainerCount is the number of retainers the character has. That is a property of the character, not of this retainer. The screens that build icon keys want a per-retainer position: Announce021, MarketSalesHistoryActivity and MarketListingRetainerItemsActivity append a number to "ICON_storage_retainer". So I am replacing retainerCount with index, still an int, documented as the retainer's number from 1 in the character's list. I keep it in the same constructor slot so the parameter order stays the same.

I could add index next to retainerCount. But nothing I am touching needs the count, and keeping a field that looks like the index invites mixing the two up. Every call site that constructs RetainerInfo now has to pass the 1-based position rather than the list size, and that still needs checking. The class is Serializable, so any stored or bundled instances probably won't deserialize cleanly after the field change. A test should check that the first retainer gets index 1 and the last gets the list size.